The protected field that holds a shape's converted data in the geometry drawable base class is called `shapeProperties`. That is the same name as the constructor parameter and the public accessor, and subclasses read it in a lot of size and scale arithmetic. The naming is also inconsistent across the hierarchy: the border shape overrides a method called `getModel`, while the base class exposes `getShapeProperties`. I want one clear name for the field that subclasses use and one public accessor name used throughout. Placement, flips, extents and position updates must behave exactly as they do now. This matters because a new inline/floating picture renderer is about to be built on this base class.

Today `AbstractGeometryDrawable` keeps the shape data in a protected `shapeProperties` field. `updateTransform` reads offset, width, height, rotation, the flip flags, the wrap type and `getRectSize()` from it to rebuild `transform` from scratch. The position setter writes x and y back through `setPosition` when the drawable is not a group child. `getExtent` and `toString` read it too, and `getShapeProperties()` returns it. The class comment says the matrix is rebuilt from this data on every position or lock change.

The trouble is naming. The same word serves as the field, the constructor parameter and the public getter. Subclasses such as `TextShapeDrawable` repeat `shapeProperties.getWidth() * getScaleX2()` over and over. Meanwhile `BorderShape` overrides a method named `getModel`, so the hierarchy talks about the same data under two names. I am about to add a renderer for inline and floating shapes with pictures directly on this base class. Before that code multiplies the problem, I want the vocabulary settled.

I plan to rename the protected field to `model` and keep `getShapeProperties()` as the single public accessor, so outside callers keep working. I am not adding a protected getter for subclasses. They use the field directly inside arithmetic, and a field read keeps those expressions as short as they are now. I am also leaving the constructor's parameter name as it is. The assignment becomes `this.model = shapeProperties`, which also makes the field read clearly distinct from the argument. The class comment should say the matrix is rebuilt from `model`.

Behaviour must not move. Group children must still skip reading `getPosX`/`getPosY` and keep position 0,0. `transform` must still be created before `updateTransform` resets it. Flips must still be skipped for non-positive sizes or when `transformLocked` is set. The inline and top-and-bottom centring must still use `getRectSize()`. Because this is purely a field rename, the matrix values should come out identical. One risk is shadowing: if a subclass declares its own field or local named `model`, it would silently hide the base field. I will probably need to check subclasses for that. The new renderer takes a constructor parameter named `model` but only passes it to `super`, so that case is fine.

Every subclass that still refers to `shapeProperties` will stop compiling, which is useful: the compiler finds them. `TextShapeDrawable` needs all of its size and label-rect calculations switched to `model`. `BorderShape` needs its final override renamed from `getModel` to `getShapeProperties`, still returning `getBorderPaint()`. That means border shapes will answer `getShapeProperties()` with the border paint object rather than the stored field. Because the override is final, subclasses below it cannot change that. Callers of the old `getModel` still need a look so they move to the new name, and other files in the hierarchy may need the same treatment.

A test should check that, for a given shape, the transform is unchanged across wrap types. One case is an inline shape at position 100 with rect width 40, offset 0 and scaled width 20, which should translate by 110. The test should also confirm that flips still mirror about the centre, and that a position update on a non-group shape still writes through to the model while a group child's does not. Finally, it should check that `getExtent` still reports the rect size, and that a border shape's `getShapeProperties()` returns its border paint object.